In MessageActivity, several local variable names don't say what they hold. The loops that read chat responses call each child snapshot `Url`, even though it is a response entry. They store its value in `userID`, even though the value is a TRUE/FALSE answer. The map written to Matches is called `Match`, capitalised like a type. The code should be renamed so each name matches what it holds. Behaviour stays exactly the same. Misleading names make the answer-matching logic easy to misread.

In MessageActivity, two `onDataChange` handlers clear `responseList` and then loop over the snapshot's children. The loop variable is named `Url`, and each value becomes a string called `userID` before it is added to the list. The comment right beside it says the uid keys are dropped and only the TRUE/FALSE answers are kept. So `userID` says the opposite of what the variable holds. `Url` seems to be a name carried over from picture-loading loops, and it is unclear why it is used here. When the match is created, the map from `match.matchMap()` is stored in `Match`. A capitalised local like that reads like a class name.

I'll rename the loop variable to `response`, the string to `answer`, and the map to `postValues`. I'm choosing `postValues` over something like `matchValues` because other screens name the map they pass to `updateChildren` that way. The related activities are being tidied the same way, so `postValues` is the common name. These are pure local renames. The list contents, the `/Matches/` + key path and the `updateChildren` call stay as they are. The one-or-two-answer branches and the `get(1)` handling also stay untouched. So existing tests should pass unchanged. A check worth keeping is that a two-answer snapshot still fills `responseList` with the answer values, in order.